User profile sync still goes through the old live-module network client and publishes to a profile view-model field whose name no longer matches. After the move to the new gzip-capable client, sync must keep working and still notify profile observers when the user ID arrives.

Right now UserProfileSync launches on Dispatchers.IO and calls syncUser() through the NetworkClient in com.android.shuru.live.network. On a successful response that carries user_data, it waits 500 ms on the main looper, calls userSyncCompleted(), and then posts user.userId to ProfileUpdateViewModel.updatedUserId. The networking is moving to NetworkClient2 in app.net.gzip, and ProfileUpdateViewModel now names this LiveData userId, so the old import and field reference need to change. Related renames, such as userId becoming uid on LiveSelfUser, are going in alongside.

I will swap the import and the call site so getService(ApiConfig.apiBaseUrl).syncUser() goes through NetworkClient2. I will also post to ProfileUpdateViewModel.userId. The success check, the null check on user_data, and the delayed main-thread post all stay as they are. I still need to confirm that NetworkClient2's service exposes syncUser() with the same response type. A test should check that a successful sync posts the user's ID to ProfileUpdateViewModel.userId after the delay, and that nothing is posted when user_data is null.